ToastHelper builds its slide-in messages through a helper class whose package and method names (com.b.a.a.a, a_2, and a chain of bare a(...) calls) are unclear. Nobody can tell from reading it which call sets gravity, which sets the animation and which shows the message, so the code is hard to maintain or extend. The helper should use the in-app message library through its proper, readable public API instead. The bottom, centre and below-action-bar messages must look and behave exactly as they do now.

Each of the three public methods in ToastHelper does nothing when activity is null. Otherwise it builds a message for the activity with a style object made from 3000 ms and the given background resource, then chains unnamed a(...) calls. Going by the arguments, the first call sets the position: Gravity.BOTTOM, Gravity.CENTER_VERTICAL, or FrameLayout params whose top margin is the action bar height. The second sets the in and out animation resources, and the final no-argument a() shows the message. The behaviour is fine. The trouble is that the names say nothing, so the meaning of each step has to be guessed from its arguments.

I am switching every call site to the AppMsg API. makeText(activity, message, new AppMsg.Style(3000, bg)) replaces the constructor-like call, and setLayoutGravity, setLayoutParams, setAnimation and show replace the anonymous chain. The duration, backgrounds, gravities, margin and animation resources stay exactly as they are, so users should see no difference. I am not adding a wrapper of my own around the unclear class, because that would keep the opaque code in the project and only hide it. The null check on activity stays as it is. In the top variant, the layout params must still go through setLayoutParams rather than a gravity setter, or the action-bar margin would be lost.

Outside this file, the project probably needs a build dependency on the AppMsg library. The old com.b.a.a classes can probably be deleted once no other code references them, but that still needs a look. The R.anim.abc_slide_* resources must still resolve. A test, or at least a manual check, should confirm three things. Each variant shows for about the same time with the given background. The top message sits just below the action bar without covering it. Calling any method while activity is null still does nothing.